The EV charging station detail screen builds its rows from the shared general item view models: value, header, decouple, button-text and non-clickable form items. It passes them named arguments that the constructors do not use. The names include leftDrawable, drawableTintColor, subtitleResId, headerResId, action, bodyResId, buttonTextResId, isEnabled, value and placeholderResId, so the screen no longer compiles. The screen should build again against the shared items' parameter names and show the same rows, texts, enabled state and tap behaviour as before. Other screens using these items need the same alignment.

Right now the view model assembles its list through helpers like buildTariffs and buildDetails, plus a warning row and a connection alert. Each row is one of the General*ItemViewModel types, built with named arguments. Those names no longer line up with the item classes. The header uses headerResId, the button-text rows use bodyResId, buttonTextResId, action and isEnabled, the decouple row uses action, and the form rows use value and placeholderResId. Every mismatched name is a compile error, so nothing on this screen builds until the call sites follow the classes.

The cause is that the shared items now use one vocabulary, and every screen spelled it differently. The other view models show this clearly. The tariff structure screen used titleRes, contentRes and onClickAction. The channel config screen used textResId and onItemTapAction. The car charger screen used text, handler and model. All of them now move to titleResId, messageResId, buttonResId, method, methodButtonClick, device, tintResId and similar. I want this screen to follow the same mapping rather than keep its own aliases.

I could add secondary constructors or default-argument aliases on the item classes so the old names keep working. That would make the shared classes carry every screen's spelling forever, so I reject it. I'll rename at the call sites instead. The mapping is mostly mechanical. Headers take titleResId, and button-text rows take messageResId, buttonResId, method and buttonEnabled. Subtitles become subTitleResId, with that exact capitalisation. The decouple lambda becomes methodDecouple. The form rows take name for the displayed text and nameResId for the placeholder resource.

The warning icon needs care. In the warning row and the connection alert, the drawable has to go to whatever parameter the value item actually draws as its icon. The tint colour goes to tintResId. The channel config screen passes its warning icon as iconResId. I still need to check the value item's constructor so the drawable doesn't land in a text slot like titleResId or valueResId. In the warning row, title is already a string argument, so a drawable in titleResId would compete with it.

Only the names should change; the rules for which rows appear must stay. The warning row is added only when both title and subtitle are set. The payment method header and the decouple rows appear only when tokens is non-empty. Each decouple lambda still deletes only when token.value is non-null. The payment types row is omitted when there is no context. The optimized tariff button stays enabled only when isIecStatusValid and isPaymentMethodSelected() are both true. Its lambda still does nothing when chargingStationScan is null, and the payment method lambda still needs a non-null chargingStation. Nullable strings like the station and operator name still go through to the form items unchanged.

A test should build the item list for a few states and pin down the behaviour. It should check the order and types of the rows, the resource ids on headers and button-text rows, and that buttonEnabled reflects both conditions. It should check that the payment types row disappears without a context and that the payment method section appears only with tokens. Invoking method and methodDecouple should reach the coordinator and listener with the right arguments. One assertion should check the warning rows carry the drawable and errorColor in the parameters the item renders as icon and tint. Beyond this file, the remaining callers of these shared items still need a look, since they move to the same names.